The bill editor has no way to mark a bill as not counted toward income and spending (不计入收支). A user who records a reimbursable expense, or any entry they want kept out of their totals, cannot set this from the editor. Editing such a bill also loses the mark, because saving writes it back as counted. The editor should show a 不计入收支 row with a checkbox. It should start unticked for a new bill and reflect the stored flag for an existing one. Clicking the row or the checkbox toggles it, and the saved bill should carry the chosen value.

Today BillCrudUseCaseImpl holds the editor's form state as flows: book, category, account, amount, images, note and time. When it loads an existing bill it fills these from the bill detail. When it saves, it builds either an update or an insert record from them. Nothing in the class holds isNotCalculate. So a new bill gets whatever the insert record defaults to, and an edited bill gets whatever the update record defaults to. An edited bill that was marked not counted probably comes back unmarked. The fix on the data side is to add a MutableStateFlow for the flag, set it in the load path from bill.isNotCalculate, and pass it into both the update and insert records.

For the UI, the app already has a 不计入收支 row (ComposeLambdaDispatcher 7) and a bill content view (BusinessContentView 6). Both are driven by a BillViewModel that wraps a BillUseCase. Rather than write a new row composable, I'll have BillCrudUseCaseImpl implement BillUseCase as well as BillEditUseCase. Then the activity can wrap the same use case in a remembered BillViewModel and feed the flag flow into the existing row. That keeps one source of truth: the row writes through setNotCalculate and toggleNotCalculate into isNotCalculateState, and saving reads that same flow. The interface also asks for getUnsupportedFlow and getItemsFlow. The editor's bill is never unsupported and has no items, so a constant false state and a flow of an empty list cover those. It's worth checking that the content view copes with an empty item list.

The activity change lives in another file. It places the row and the content view among the form fields, with the checked state collected from isNotCalculateState with false as its initial value. The BillViewModel doc comment should also say that the editor now supplies its own use case.

A test should cover both paths. For a new bill, the checkbox starts unticked. After picking a category, entering an amount and ticking the box, the saved bill has isNotCalculate true. Then, opening that bill by id, the checkbox shows ticked once loading finishes. Clicking the row itself, not just the checkbox, unticks it, and saving persists false. This pins down the load, the toggle and both save branches.